The API service interface is hard to read and to use. Its annotations and return types go by short, unclear names, so it is not obvious which calls are form POSTs, which parameter becomes which form field, or how a caller should run a request and read its status and body. The screens that talk to the server (registration, the main screen's earnings sync, the payouts tab) need to use this interface in plain, recognisable terms. The wire behaviour must stay the same: the same endpoints, the same form field names and the same parameter order.

The interface now declares five calls: claimReward, submitEarnings, requestCashout and registerUser, each marked with two unclear annotations, `e` and `o(a = "...")`, and fetchConfig, marked `f` with its one parameter marked `w`. Every form parameter carries `c_2(a = "...")`, and every call returns `d.b_2<...>`. From how they are used I read `e` as the form-encoding marker, `o` as POST with a relative path, `c_2` as a form field, `f` as GET and `w` as a full URL parameter. That reading matches Retrofit's FormUrlEncoded, POST, Field, GET and Url, and the single type parameter on `b_2` matches Retrofit's Call.

The problem is naming, not behaviour. Callers that use these opaque types end up writing `.a(new d_2<...>)`, `response.a()` and `response.b()`, as the payouts code does now, and nobody can read that without decoding it. I am moving the interface to the retrofit2 types by name: Call as the return type, and FormUrlEncoded, POST, GET, Field and Url as the annotations. Callers can then write enqueue, Callback, onResponse, code() and body(). I am not adding a wrapper or my own callback type. A wrapper would only hide the same library behind another layer of names, and the screens that are changing alongside this file already import retrofit2.Call, Callback and Response.

The main constraint is that nothing on the wire changes. The header comment says the quoted strings are the field names sent to the server, so I copy each one exactly: "sk", "zender_nonce", "user_id", "credits", "daily_check_in", "spin_slot", "hit_n_break_cube", "email", "phone_number", "name", "type", "ip", "device_id", "first_name", "last_name", "country_id" and "invite_code". The endpoint paths "rcl", "ecc", "rcc" and "reg" stay the same. I keep the parameter order too. registerUser takes the nonce before the key, unlike the other calls, and its comment says callers pass arguments by position. Swapping them would compile without error and send the values under the wrong names, so the order stays as it is.

Edge cases. submitEarnings sends credits as a String and the three counters as boxed Long values. I keep the Long type so nothing changes how those values are turned into text. With Retrofit a null Field value is probably left out of the form rather than sent empty, so a caller passing null changes the request body. I leave that to the callers. fetchConfig takes a path such as "country" under Url. That probably resolves against the base URL the same way the relative POST paths do, but how the base URL is set up, including its trailing slash, still needs a look where the service is built.

Other code has to move with this. The payouts fragment switches to requestCashout, enqueue, and code() and body(). The new register and main screens call registerUser, fetchConfig and the earnings sync through the same names. Wherever the service is created, probably in PNEApp, it must build it with the real retrofit2 Retrofit builder. Any remaining users of the old short names have to be found and updated, or the build will fail.

A test should pin down the wire format against a mock server. For each call it should check the method and the path, check that the body is form-encoded, and check the exact set of field names and values. For registerUser it should check that the first argument arrives as "zender_nonce" and the second as "sk". For submitEarnings it should check how the Long counters are written and what a null counter does. For fetchConfig it should check that "country" turns into a GET on the expected URL.